Several GameCanvas methods that the script runner and map loader call have names that do not match what they do. One walks an NPC but is called placeUnit. One places an NPC with a facing or state but is called moveMonster. One sets a monster's kill count but is called setMonsterStatus. One reloads the current map but is called refreshEffects. The NPC spawner is called addEntity, and the hero display-mode setter is called applyAction. Anyone reading the script opcodes is misled. Each name should say what the method actually does, and all callers should stay consistent, with no change in behaviour.

In ScriptRunner, the NPC movement opcode switches on a direction character. The codes '\f', '\n' and '\u000b' call placeUnit, and the last two also set halted, with '\u000b' passing follow as true. According to its doc comment, placeUnit walks the NPC to a tile, with an option for the camera to follow. The codes '\r', '\u000e', '\u000f' and the default case call moveMonster with 10, 11, 12 or the raw direction. The doc for moveMonster says it puts a named NPC on a tile, using the code as either its facing or a state. So the two names are swapped relative to the walk/place meaning, and "monster" is simply wrong. I am renaming them walkNpc and placeNpc to match their docs.

The same mismatch shows up elsewhere. setMonsterStatus only writes Monster.killCounts, so I am calling it setKillCount. refreshEffects queues pendingMap from the camera and player position, which is a map reload, so it becomes reloadMap; the screen opcode calls it when screenId is 100. addEntity creates an Npc in both kinds, so it becomes addNpc. applyAction just stores heroDisplayMode, so it becomes setHeroDisplayMode. I am only renaming, not merging or re-signaturing, because the arguments and the switch codes already carry the meaning and behaviour must stay identical.

Every caller has to move together with the renames. That means the ScriptRunner opcodes, the TileMap spawns in addNpc, Hero.setState's default branch, and the Hero comment that names the display-mode method. I still need to search the project for any other references to the old names. There is nothing new to test beyond checking that it compiles and that a script with walk and place codes behaves as before.